The recording schedule type (all day, day, night, custom) is passed around as the bare integers 0–3. RecordScheduleV2, the SD card recording screen and the detect-time popup each hard-code those numbers on their own. The type should have one shared, named definition so these places cannot quietly drift apart.

Today getType in RecordScheduleV2 returns -1 for an empty timeBlock. It returns 0 for "00:00-24:00", 1 for "08:00-20:00", 2 for "20:00-08:00" and 3 for anything else. RecordSDCardActivity compares against the same literals when it picks the popup's initial time and writes timeBlock back. It also uses them when checkRecordType maps binary strings to a label. RecordDetectTimePopup selects its checkboxes by the same numbers. Nothing ties these together except convention. The activity even uses -1 for "open the custom editor", which collides with getType's -1 for an empty block.

I'll put TYPE_ALL_DAY, TYPE_DAY, TYPE_NIGHT and TYPE_CUSTOM in CmdConstant and keep their values at 0–3 so behaviour does not change. Every site that uses them changes together. I leave the -1 empty-block return as is. The popup's -1 gets its own name, RecordDetectTimePopup.TYPE_POP, separate from the schedule types. A test should pin getType's mapping for each fixed block, a custom block, and the empty case.